The composable lambda classes, ComposableContentLambda among them, implement an unclear two-argument interface, r7.e_2, whose entry point is the opaque l0. Other code and readers can't treat them as ordinary Kotlin two-argument functions. They should expose the standard two-argument function type so callers can invoke them normally.

ComposableContentLambda extends s7.h_2 and implements r7.e_2. Its l0(obj, obj2) casts the first argument to h0.i_2 as the composer and reads the second as a Number without using it. It then calls OnboardingContent again with the captured uiState, ops and ints, setting the lowest bit of changed. r7.e_2 is probably just the two-arity function interface under an unclear name. I'll switch the class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename l0 to invoke, leaving the body alone. I'll also update the Javadoc so it refers to the invoke argument.

This can't be done for one class alone. Everything implementing r7.e_2 has to move together: the form, styled, dialog, switch, settings, list-item, anonymous-param and lazy-layout lambdas, plus TypedContract's supertype list. Any caller that invokes l0 through r7.e_2 needs checking too. A test should confirm that invoke on an instance still re-runs OnboardingContent with changed | 1 and defaults unchanged.